In the feed UI controller, the field that holds the ad's AdActionHandler is named adRequest, but it issues no request: it runs the action for an ad click. The name misleads readers and click-path callers, so the field should be named after what it does.

FeedUiController builds an AdActionHandler over AppContext.appContext and a FeedbackStore named "mimosdk_adfeedback", then keeps it in a public field called adRequest. AdClickListener records the CLICK event first, then calls owner.adRequest.handleClick(owner.adInfo), and notifies the optional interaction listener last. Nothing about the object involves a request, so the name sends readers looking for network code that does not exist. I am renaming the field to actionHandler so it matches its type. That also fits the companion FeedUiController variant, where bridge becomes clickHandler and segments becomes activity.

This is a rename only. The constructor, the main-looper Handler and the click ordering stay as they are. Because the field is public, every reference to it has to move at the same time. AdClickListener is one I know of, and I still need to search the project for any other reads of adRequest. A test should check that a click still logs CLICK before handleClick runs, and only then calls onAdClick.